RouteViewModel requires a location source in its constructor, but some of the code that builds it, DefinitionFactory, supplies only the other six dependencies. It should be constructible from those six. The route map must still get the device's location from the view model.

Right now RouteViewModel takes seven constructor arguments, the last being the public `locationRepository: LocationStatusSource` that the route map reads. ViewModelModule passes seven `get()` calls. A builder that only knows the other six dependencies cannot construct the class. A nullable or defaulted parameter would push null checks into the map code, and there is no sensible default instance. So I keep the property public and non-null, and resolve it from Koin lazily by making the view model a `KoinComponent` and using `by inject()`. I do the same for ProfileViewModelFactory's `analytics`. Both definitions in ViewModelModule drop one `get()`.

The catch is timing. `inject()` resolves on first access, not at construction. If Koin is not started, or no loaded module defines LocationStatusSource, the failure appears when the map reads the property. I still need to confirm a module provides it. A test should build RouteViewModel with six arguments under a Koin context that supplies a fake LocationStatusSource, and check that `locationRepository` returns that fake. Existing tests that passed a mock location source through the constructor need moving to a test module.